When a broadcast delta for a comment reaction update arrives and its fields string does not match the expected token pattern, the handler does nothing at all. It does not dispatch a reaction event, and it does not report the new document version. Subscribers therefore fall behind on the delta version, and later deltas may be applied against a stale base. Any reaction-style delta that is not recognised should still report its version to subscribers, the same way the error fallbacks already do. This applies to all three reaction-handling branches.

In each of the three reaction branches, the handler reads the fields string from the first delta's first docOp, mutateDocument.contentOp.component[0].fields. It splits that string on commas with a StringTokenizer and walks nested checks. The first token must be "9" and the second must be "3" in the first branch, or "1" in the other two. Only then does it split on "arr:" and emit something through broadCastWmsResponse. If the first token is not "9", there is no second token, or the second token differs, every if falls through silently. Nothing is accepted. The catch block around the third branch, and probably the outer one, emits a BroadCastCommentWmsUpdateVersion so the version still moves forward on failure. The unmatched-but-no-exception path has no such fallback, and that gap is the bug.

I want a fallback that fires exactly when the recognised pattern was not reached. I could add an else to each of the nested ifs, but that is four else clauses per branch, twelve in all, each repeating the same accept call, which is easy to get wrong. I will use a local handled flag instead. It is set to true at the point where the second-token check succeeds, and after the nested block `if (!handled)` emits the version update. I set the flag at that point rather than after a successful emit on purpose. Once the pattern matches, the existing inner logic owns the outcome. That includes the `tokenArray.size > 1` check, and I am not changing what it does when that check fails. Deeper failures, such as a missing third token making nextToken throw, still go to the existing catch handlers.

For the version I use documentDelta[0].version, because the fields being inspected come from documentDelta[0]. The comment in the third branch already notes that its catch uses the first delta's version. Keeping this fallback consistent with that comment seems right. The outer catch reportedly uses the last delta's version, so the first two branches may differ from it slightly. That is acceptable here, since it matches the delta being parsed.

Tests should feed each branch a fields string whose first token is not "9". They should also cover a "9" with no further token, and a "9" followed by a wrong second token. Each of these cases should produce exactly one BroadCastCommentWmsUpdateVersion carrying the first delta's version. A matching string should still produce only the existing reaction event, with no extra version event.